The `scaleView` parameter named `duration` is really used as the scale pivot, not as a time. That confuses callers, who sit right next to `durationTime`. The parameter should be named for what it does, and the doc comment should say so plainly. Behaviour should not change.

Right now `scaleView` takes a float named `duration` and passes it straight into `ScaleAnimation` twice. The first time it is the x pivot with `Animation.ABSOLUTE`, meaning pixels. The second time it is the y pivot with `Animation.RELATIVE_TO_SELF`, meaning a fraction of the view's height. The real timing comes from `durationTime` through `setDuration`. The javadoc even has to warn that "duration is used as the pivot, not a time", which shows the name itself is the problem.

I'll rename the parameter to `pivot` and reword the comment to describe the pivot directly. The fade note stays: it lasts twice `durationTime` and restarts rather than reversing. I'm not splitting the value into separate x and y pivots or changing the pivot types. That would change the signature and behaviour for existing callers. This is purely a rename: the Java signature and call sites stay the same, so no callers need edits, and nothing new needs testing.